DestinationWebPageActivity still builds on the project's own placeholder activity and action bar types (BaseActivity, SupportActionBar). Activities should instead use the standard support-library AppCompat activity and action bar, the same base the other screens are moving to. That keeps toolbar handling consistent and easier to maintain.

DestinationWebPageActivity extends BaseActivity. In onCreate it finds the Toolbar by R.id.toolbar, passes it to setSupportActionBar, and holds the result of getSupportActionBar in a SupportActionBar variable. If that action bar is not null, it turns on setDisplayHomeAsUpEnabled(true). Sibling screens such as AdvertisingActivity, FilterActivity, CinemaInfoActivity and the selection list activities are being moved to android.support.v7.app.AppCompatActivity and ActionBar. VistaContentFragment now checks whether its host is an AppCompatActivity before it sets the toolbar title. Once that check is in place, an activity that still extends BaseActivity would probably get its title update skipped, unless BaseActivity itself turns out to subclass AppCompatActivity.

The fix here is small. I swap the two imports, change the superclass, and change the local variable's type to ActionBar. The null check and the up-enabled call carry over as they are, because ActionBar has the same method. Any other BaseActivity-specific members this class uses still need a look. A check should confirm that the class compiles against the support library and that the up arrow still appears.